When the router receives a link it cannot navigate to inside the app, it hands the link to the listener, which opens it as a web link. The listener fills in "[sid]" with the session id wherever it appears. The "web" path already substitutes the sid only for the app's own hosts: the boot hosts, the api host and the content host. The listener path has no such check, so a link to any other host can still receive the session id. The listener path should follow the same rule, so that the sid only ever goes to the app's own hosts.

Right now the "web" branch of the handler builds a set of the app's hosts inline. The set holds the hosts from Api.INSTANCE.getHostNames(), plus the api and content hosts from HostManager, each of those wrapped in its own try/catch. It parses the target's host and uses the sid from sidProvider only if that host is non-empty and in the set; otherwise sid is an empty string. The other branch, where the link is not routed inside the app, just calls function1.invoke(target) with the raw target. The listener behind function1 fills "[sid]" itself. I can't enforce the host check inside that listener from here, and I'm not changing its contract. So the fix is to clear "[sid]" from the target before handing it over, whenever the target is not an app host.

So the host-set logic has to be shared between the two branches rather than copied. I'm pulling it into a private static helper that takes a url and returns whether its host is one of the app's. The "web" branch then reduces to checking that helper, a non-null provider and a non-null sid. In the listener branch, for a non-null target whose host isn't the app's, I replace "[sid]" with an empty string using StringsKt.replace with ignoreCase false, so the same literal placeholder is matched. A null target passes through unchanged, as before. A url with no host, such as a relative path or some other scheme, counts as not the app's, so its placeholder is blanked. That matches how the web branch treats it.

Building the set on every call is fine, because these are user-triggered links. Tests should check three things. A non-app target given to the listener has "[sid]" removed. An app-host target keeps the placeholder for the listener to fill. The web branch still substitutes the sid only for app hosts.